The share card renderer hard-codes its geometry as bare numbers in several places: the 1587 by 2244 pixel canvas, the font sizes for the wordmark, artist and title, the centimetre boxes that place each line vertically, and the maximum widths used to fit the artist and title text. The text-drawing helper also hard-codes half the card width. If anyone resizes the card or moves a line, the numbers have to be found and kept in step by hand, and a missed one quietly misaligns the card. Each dimension should be defined once and read by every caller.

Right now renderShareCardBitmap creates a 1587×2244 ARGB_8888 bitmap. It draws the ticket first and then the "MAGENTA" wordmark at 42pt in a box at 7.02 cm with height 1.77 cm. Next comes the cover, then the artist at 72pt, fitted to 29.9 cm and placed at 28.18 cm with a 3.04 cm box. Last is the title line with its duration at 80pt, fitted to 25 cm and placed at 33.94 cm with a 3.38 cm box. Nothing else refers to these values, and they carry no names. The centring code in the draw-text helper hard-codes 793.5f, which is half of 1587, and its comment explains that origin. The two are linked only by arithmetic.

I want named values on ShareCardGeometryKt, which already holds shareCardCm. That keeps every conversion and dimension together. The card width and height go there, along with a point size, box Y, box height and maximum width per text element. Putting each number in its own local val would tidy this one function, but the draw-text helper's 793.5f would still be a separate copy. That shared width is the value that most needs one definition. So the helper should compute its left edge as SHARE_CARD_WIDTH_PX / 2.0f.

Each constant must hold exactly the literal it replaces, so the output stays identical pixel for pixel. The types have to line up. The width and height are probably Ints because createBitmap takes them. The centre then needs the float division (/ 2.0f) so it stays 793.5 and does not truncate to 793. The pt and cm values stay Floats. shareCardCm and shareCardTextPaint keep taking them unchanged, and the draw order and the fact that trackId affects only the bars stay the same. After the change, the comment in the helper that mentions "the 1587 px card width" will still be accurate. Other places that use these dimensions, such as the ticket, cover or bars drawing, may still hold their own copies of the numbers and still need a look.

A test should render a card with fixed inputs and compare it with a reference bitmap taken before the refactor. It should also assert that the bitmap's width and height equal the constants, and that the horizontal centre used for text is exactly 793.5.